Today a client can ask a session to build a plan written earlier in plan mode, but the run it starts knows nothing about that. It only gets free text, so the plan build is lost between the session and the engine. A run should know which plan it is building, and that plan's body should be its task. This is how a plan from plan mode can actually be carried out.

Right now `RunRequest` carries the session, run, agent, route, workspace, approval rules and, for goal steps, `goalId` and `stepId`, plus the `tenantId` whose Meta entity records the goals the run plans. It has no way to say "this run builds plan X". The session routing is about to read the plan body and submit it as the run's text. The engine's `Run` also needs to know about the build, because it records the opening user message differently (through a `submitPlanBuild` path) instead of storing the plain user text. So the request itself has to carry the build. I add `planBuild: Option[PlanBuildPayload]` and default it to `None`, in the same style as `goalId` and `stepId`, so every existing construction of `RunRequest` keeps compiling unchanged. I reuse the protocol's `PlanBuildPayload` rather than a bare plan id so any extra fields the client sends pass through as they are. The doc comment should say that `userText` is the plan's body.

Other things change with it. `FollowUp` has to keep the build so a queued build still runs as a build. `startRun` probably needs to pass it on, and that still needs a check. Tests should pin three things: a build submitted while a run is live comes out of the queue with its payload intact, an unknown plan id is refused, and a normal submit leaves `planBuild` empty.